The course node adapters pick each lesson's icon by switching on raw numbers (31, 32, 33, 34) for coursenodeType. The same magic values appear in more than one adapter. A reader can't tell which number means video, document, quiz or HTML content, and the lists can drift if a value ever changes. The icon choice should read by meaning and come from one shared definition of the node types.

Right now CourseNodeAdapter switches on node.coursenodeType with literal cases. 31 gets the video icon, 32 and 34 get the file icon, 33 gets the work icon, and anything else falls back to the video icon. Only the Chinese comments and the drawable names hint at what each number means. CourseItemAdapter has the same literals mapped to its own drawables. If the backend's type codes live in a model class, the adapters should refer to that instead of repeating the numbers. I plan to use the type constants on Tcoursenode in com.gartaro.school.common.model.source (TYPE_VIDEO, TYPE_PDF, TYPE_QSET, TYPE_HTML). I still need to check that they hold the same values 31 through 34, in that order.

A local enum or private constants in each adapter would just duplicate the definition again. Pointing at the model class keeps one source of truth. The constants must be compile-time static final ints, or the switch won't compile. The default branch and the drawable chosen for each type stay as they are, so behavior shouldn't change. CourseItemAdapter needs the same replacement. A simple test should check that each constant maps to the same icon as before, and that an unknown type still falls back to the default.